Blog posts lose location precision. Latitude and longitude arrive as decimal strings, but the model keeps them as whole numbers, so a post's coordinates collapse to integer degrees or come out wrong. The stored values need to keep the fractional degrees so that location-based features have usable data.

BlogModel declares `longitude` and `latitude` as `long`, and `setLongitude`/`setLatitude` fill them through `StringUtil.parseLongSafe`. A coordinate string such as a decimal degree value can't be a long. Depending on how parseLongSafe handles that, it either returns its fallback or truncates. Either way the fractional degrees are gone, and that is where nearly all of a location's meaning sits. I could keep longs and store scaled integers, but nothing in the setters suggests a scale factor, and every reader would need to know about it. Switching both fields to `double` and parsing with `StringUtil.parseDoubleSafe` is the direct fix.

Because the fields are public, any code reading them as long will probably fail to compile or need a cast. I still need to check those readers, and also check that the helper treats empty or null input gracefully, like the long version presumably did. The class is Serializable, so older serialized instances with long fields would no longer deserialize cleanly. A test should check that a post's latitude survives into the feed adapter's item unchanged, within a small tolerance such as 1e-6.